The weight shown in the VIP promotional banner is converted through the old DensityUtil helper, while the rest of the app is moving to one shared view/weight utility. The banner should keep showing the target weight in the user's chosen unit, using the same conversion as everywhere else.

Right now VipBannerAdapter builds its weight string by passing targetWeight through DensityUtil.toDisplayWeight and then NumberFormatter.format, alongside a month count from DateUtils.formatMonths. Across the project, callers of DensityUtil are being pointed at ViewUtil in the component package. Examples are dpToPx replacing dp2px, showSoftInput2 replacing showSoftInput and showKeyboard, and getWeightUnitName replacing getWeightUnit. The aim is to have a single helper. If this adapter still imports DensityUtil, it keeps the old class in use, and it risks showing a differently converted weight than other screens.

The unit-aware replacement I'll use is ViewUtil.showWeightByUnitFloat. I still need to check that it takes the same argument type as toDisplayWeight, that it returns a Float that NumberFormatter.format accepts, and that it rounds the same way. I also need to check how it handles jin versus kg. EnumWeightUnit and SettingDao stay imported here, so the unit label code around this line probably stays as it is. A test should pin down that the banner text for a known target weight matches in kg and in the other units.